When the add-text dialog is confirmed, the follow-up sheet of text options is built with an unclear class, c.d.b.b.e.h. Readers cannot tell what it is. It should plainly be the Material bottom sheet dialog, so the code is readable and maintainable, with the behaviour unchanged.

On confirm, AddTextConfirmListener adds the typed text through PreviewActivity.addText and inflates R.layout.add_text. It passes that view to PreviewActivity.setupTextOptions. Then it builds a c.d.b.b.e.h with the owner activity, sets the inflated view as its content and shows it. Judging by the constructor, setContentView and show, that class is probably the Material bottom sheet dialog behind an unclear name. So I name BottomSheetDialog from com.google.android.material.bottomsheet directly and import it. The variable name buttonSheetView stays the same, and the call order of construct, setContentView and show does not change. I keep the change to the type alone rather than reworking the flow.

I still need to confirm that the Material components dependency is on the build path. Other places that use the same unclear type probably need the same swap. A check should show that confirming the dialog still adds the text and opens a bottom sheet with the text options in it.